In the qualified-investor questionnaire screen, the local variable holding each answer row's separator view is named `vln`. That cryptic abbreviation makes the answer-building loop harder to read. Rename it so its purpose is obvious, with no change in behaviour.

While building each answer row, QualInvestorActivity inflates qual_investor_answer_layout. It looks up the text view, the radio image and the view with id vw_line, and stores that last one in a local called `vln`. When the index `j` equals `answers.size() - 1`, meaning the last answer, it sets that view to GONE so the final row has no trailing line. The comment above the check already calls it a divider, but the short name hides that, and a reader has to go to the layout id to see what it is.

I'll rename the local to `divider` at its declaration and at its single use in the last-answer check. I'm keeping the resource id vw_line as it is, because renaming it would mean touching the layout XML, and that isn't needed for readability here. The variable is local to the loop body, so nothing else refers to it. Behaviour stays identical, so no new test is needed beyond confirming that the last answer still shows no divider.